AdConfigHelper still depends on small in-house helpers: a lazy-value wrapper for the Gson instance and a charset-defaults holder for the text encoding used when it reads its bundled config. The rest of the app is moving off such wrappers onto the standard Kotlin and AndroidX types it already ships with. This class should follow the same path, with no change in behaviour. The config should still decode to the same bytes and text, and the Gson instance should still be created only once, on first use.

In the constructor, the Gson supplier is wrapped in a `LazyValue` built from `ComponentFactory.KIND_9`. The "ekey" and "eiv" file contents are turned into bytes with `CharsetDefaults.DEFAULT`, and the decrypted byte array is turned back into a `String` with that same constant. Neither helper adds anything the Kotlin runtime lacks. Other classes are already dropping similar shims for framework types, such as `AppCompatActivity`, `Observer` and `FrameLayout.LayoutParams`. This class should use `kotlin.Lazy` via `LazyKt.lazy`, and `kotlin.text.Charsets.UTF_8`.

The main risk is a quiet change in behaviour. `CharsetDefaults.DEFAULT` is probably UTF-8, but I still need to confirm that. If it were any other charset, the key and IV bytes would change and decoding would fail or garble the result. I also need to check that `ComponentFactory.KIND_9` is a `Function0`, since `LazyKt.lazy` requires one. `LazyKt.lazy` uses synchronized initialization by default. `LazyValue`'s threading behaviour still needs checking, although a synchronized lazy should be at least as strict. Every later use of `gson` has to work through the `Lazy` interface, meaning `getValue()`. If `LazyValue` exposed a differently named accessor, those call sites must change as well. The `support.ViewUtils` import stays as it is.

I would rather use the stdlib types directly than keep thin wrappers around them, because those wrappers are exactly what the other classes are removing. A test should feed a known ciphertext, key and IV through the constructor and check that the decoded config string is unchanged. The test should include non-ASCII content so that a charset mismatch would show up. It should also check that the Gson supplier runs once no matter how many lookups are made.